Tapping an item in the Home screen's media list does nothing; it should open the media details screen for that item. The Home screen also fetches its config from a fixed address in code, when that address should come from app configuration so each build can set its own.

In HomeFragment, the click lambda given to the mediaAdapter builds a second BMTeamMediaAdapter and never uses it. The startActivity call for MediaDetailsActivity sits inside that inner adapter's lambda, which never runs, so a tap is silently lost. The fix is to drop the nested construction and call startActivity directly in the outer lambda, passing the tapped item as the "MEDIA_ITEM" extra. MediaItem is Serializable, so putExtra accepts it. MediaDetailsActivity is still a bare activity, so I only need the intent to reach it. A test should check that tapping an item starts MediaDetailsActivity with that item in the extra.

The config request builds its Request from a URL written into the code. The fragment already uses Koin for its view models, so I read the URL with getKoin().getProperty<String>("CONFIG_URL") rather than adding a separate constant or build field. getProperty returns a nullable value and I assert it with !!. That means a missing property crashes the fragment, so I still need to check that the Koin setup defines CONFIG_URL for every build. A test should check that the request goes to the configured property value.